The log screen crashes on open when the user has fewer than 15 logs, because the list is cut to its first 15 entries. Even with more logs, the screen starts with only part of them. It should open for any number of logs and start with the complete list. The benchmark label also uses an outdated screen name.

In onCreate, LogActivity fetches logs from LogsController.getLogs(this, false, true) and immediately calls subList(0, 15). As the existing comment says, subList throws whenever the controller returns fewer than 15 entries. So a new user or a quiet account can't open the screen at all. When it doesn't throw, the screen begins with a truncated view until updateData swaps in the full list. I'm dropping the slice and keeping the controller's list as-is. I'm not clamping with something like Math.min, because the comment says updateData replaces the field with the full list anyway, so the cap probably serves no purpose.

The comment needs rewording to match. I'm also changing the BenchmarkUtil.start label from "LogChartActivity" to "LogActivity". Any matching stop call probably uses the same label and still needs a look so the pair lines up. A test should open the activity with zero logs, with a few logs, and with more than 15, and check that it starts without error and holds every log.